The online frames panel should show the same grid however the database sends the frame list. Today it is only checked against one shape: an object with keys like f1 to f4. Firebase can also send integer keys such as 1, 2, 9 and 10, which must be ordered as numbers and not as text. For mostly integer keys it can send an array instead, with null slots. In every case the grid should list the four frames newest first, with the first two locked. The test should also stop pointing the app at the stub server through a system property.

Today the test starts a small HTTP server on 127.0.0.1:8765 that serves files from stubs/firebase-data and returns 404 for anything missing. It then sets the system property firebase.database.url so the app reads from that server. The online-frames test checks only one body, the sample GardenPhotoFrame.json, whose frames are keyed f1 to f4. It expects online4 down to online1 thumbnails in grid positions 0 to 3, with the first two locked.

The app now starts the real Firebase client in the application's onCreate, so that system property is no longer how the database address is chosen. The test has to stop setting and clearing it. How the client is pointed at the local server is probably set up elsewhere, and I still need to look at that. The more important gap is the data shape. Firebase answers a REST read with an object when the keys are arbitrary strings. When the keys are mostly small integers it answers with a JSON array, using nulls for the missing indices. Integer keys read as strings also sort wrongly: "10" comes before "2" and "9". A list sent in any of those forms could give a wrong or broken grid, and the current test would not notice.

The server already decides what to send per request, so I will add a volatile field for an override body. When it is set, any request for a file ending in .json gets that body with a 200 status. When it is null, the sample file is served as before. This keeps one real sample as the source of the frame entries, with no new stub files to maintain. I read GardenPhotoFrame.json with org.json and take f1 to f4 from it. From those I build the other two answers. The first is an object keyed "1", "2", "9", "10", which catches any text ordering. The second is an array with a null at index 0, f1 and f2 next, a null at index 3, then f3 and f4. That matches the gaps Firebase leaves.

The test loops over the null answer and the two built bodies. For each one it opens the activity on the photo and opens the grid. It checks that the panel is visible and the progress bar is gone, and that positions 0 to 3 show online4 down to online1 with only the first two locked. All three shapes must give the same result. Nulls must be skipped rather than turned into empty rows. Numeric keys must order as numbers. Array position must count as the key.

The read-error test used to switch the URL property to a /missing path. Now that the address is no longer a test setting, I force the failure by stopping the server. Then the arrow opens the panel, and I wait for the dataloadfailed toast and check that the panel and progress bar are hidden. After that I call serve() again so the grid can load. Because serve() declares IOException, that test method now throws it too. The online-frames test throws Exception, since the JSON calls also throw checked exceptions.

The stop hook still stops the server and tears down Glide. The activity code that turns the database answer into the grid has to handle objects with string keys, objects with integer keys and arrays with nulls. That parsing lives in files I will change alongside this test.